In the yes/no-with-comment checklist question, adding a comment writes it into the response itself. Entering a comment more than once, or changing the yes/no choice after commenting, leaves a stacked or lost comment in the saved answer. The saved answer should be the current choice plus the latest comment.

Right now the comment dialog does `response = "$response - $comment"` whenever the entered text is non-empty. That mutates the validation state. A second comment therefore produces something like "Yes - first - second". If the yes/no selection later reassigns `response`, the comment probably gets wiped from the answer even though `commentText` still shows it. The root cause is that one field holds two independent pieces of state.

I'll keep the comment in its own `userComment` field and build the combined string only where the answer model is created. There the answer becomes `"$response - $userComment"` when a comment exists, and plain `response` otherwise. Empty input in the dialog still changes nothing, as before. I should check whether anything else compares `response` to "Not Answered" or parses it, because that now stays a clean value. A test should cover three cases: commenting twice yields one comment, toggling yes/no after commenting keeps the comment, and no comment yields the bare response.